The email chooser sometimes offers the wrong apps or the same app more than once. An app is kept when its package name merely contains an email app's package name, and it is added once for every match. The chooser should list only apps whose package actually is an email app's package, each one once, so users see a clean, correct list.

In getEmailApps, each send-capable ResolveInfo (resolveInfo1) is compared against every email-category entry in resInfos1, and it is added to newList whenever packageName1.contains(packageName2). That substring test lets an unrelated package in whenever its name contains an email app's package name. Because there is no exit from the inner loop, a package that matches several email-category entries is also added several times. An email app exposing more than one email-category activity is the likely case. The doc comment currently describes both behaviours as intended.

I'll require exact equality of the package names and break out of the inner loop on the first match. That way each send activity is added at most once. It would be possible to build a set of email package names first, but the nested loop with a break stays close to the existing structure. I'm updating the doc comment to match. The empty-list behaviour when either query returns nothing is unchanged. A test should check three things: a package whose name only contains an email package is excluded, an email app with several email-category activities yields one entry, and the result is empty when either query is empty.